The RecyclerView adapters for popular TV series, popular and upcoming movies, and movie search each use bare integers 1 and 2 to tell a content row from an ad row. These magic numbers are repeated in both onCreateViewHolder and getItemViewType across files. That makes the code hard to read and easy to get out of sync. Each adapter should use shared, named view-type values instead, with no change in behaviour.

In DashboardPopularTvSeriesAdapter, onCreateViewHolder branches on viewType 1 to inflate row_dashboard_popular_tv into DashboardSeriesMostPopularViewHolder, and on 2 to inflate item_ad_view into AdVH. getItemViewType returns 2 when the position is a non-zero multiple of 4 and 1 otherwise. Nothing ties the two places together except the literal values. The movies adapters repeat the same literals, so a typo in one spot would silently send a row to the wrong holder. A per-adapter companion constant would fix readability but would still duplicate the values. Shared constants in Config, as NORMAL_VIEW and AD_VIEW, keep every adapter consistent.

Kotlin `when` over an Int needs the branch values to be usable in a `when` condition. Ideally they are const vals. Config probably needs a look to confirm how they are declared. Their values should stay 1 and 2, or at least stay distinct, so the layout choice does not shift. The popular-movies, upcoming-movies and search adapters get the same treatment, and the search adapter's comments get updated too. A test should pin down the mapping for a few positions: 0 gives a normal row, 4 and 8 give ads, and 1 and 5 give normal rows.